The system dialog manager is meant to show, one at a time, the popups the server pushes as IM notices (task reward, missed booking or too few lessons left, and a default confirm dialog), fetching each dialog's detail and reporting it once shown. At the moment it does not fit the rest of the app. It uses an activity tracker, an HTTP request style, an API accessor, a dialog method and a logger that the project does not use. The missed-booking notice also needs its own dialog. The manager should build, fetch, show, queue and report these dialogs again.

Right now SystemDialogManager keeps a LinkedBlockingDeque of SystemDialogBo items and an isShowing flag. It only shows a dialog when there is a current activity and that activity is not the live room (isInRoom). In every other case it logs the reason and leaves the item in the queue. It fetches a dialog by id through getBaseDialogData, reports it through reportBaseDialog, and for the default type builds a CommonConfirmDialog whose dismiss listener reports the id and moves the queue on. The logic is sound, but it calls things the project does not have the way it expects. Logging goes through a33.a, whose name is unclear. The current activity comes from ActivityStack.getCurrentActivity(). Requests use setStart, setOnSuccess and setOnError on an HttpRequest that is not imported. The endpoints come from RetrofitClient.getApi(), and the subtitle goes through setSubtitle.

The cause is drift. The rest of the app has moved on. It tracks the top activity through AppActivityLifeCallback.topActivity, which LoggedOutAction now uses as well. It logs with Timber, as AppSchemeNavManager does. Its coroutine HttpRequest lives in the dsl package and uses loader, onSuccess and onError. Endpoints like these belong on CommonApi, reached through getCommonApi(). So I add getSystemDialog (base/systemDialog/detail) and reportSystemDialog (base/systemDialog/report) there as suspend functions. CommonConfirmDialog takes its body text through setMessage.

I could wrap the old names in small adapters so the manager stays as it is. That would leave two ways to find the top activity and two request styles, which defeats the point. I will move the manager onto the shared APIs directly. The request calls keep their current arguments: no owner, no progress shown, R.string.progress_loading, not cancelable. The error handlers stay empty, so a failed fetch or report is dropped without noise, which matches today's behaviour.

The missed-booking notice needs a real dialog. I will add MissSubscribeDialog in ui.dialog as a subclass of CommonConfirmDialog. Its setData fills in the title and message, uses the notice's confirm and cancel texts when they are present, and opens bo.url through AppSchemeNavManager on confirm. The manager then needs imports for it and for AppSchemeNavManager. The comment in showDefaultDialog warns that any dialog type without a dismiss listener leaves isShowing true and stalls the queue. So whatever code shows MissSubscribeDialog must attach the same report-and-advance listener, and I need to check that path.

There are a few edge cases. In the default dialog, confirm navigates with whatever activity is on top at that moment, and skips navigation if there is none. It does not use the activity that opened the dialog. I keep that, now reading AppActivityLifeCallback.topActivity. With no activity, or inside StudyLiveRoomActivity, the item waits in the queue. When the queue is empty, the manager logs that the dialogs are done. When another dialog is up, the new one waits. reportBaseDialog has an early return at its top that I leave alone.

A test should drive this through the app, the way SystemDialogsTest does. Send an IM notice of type 207 with a dialog id, with and without its content. Check that the right dialog type appears with the server's text, that a second notice waits until the first is dismissed, that dismissing reports the dialog, and that confirming the missed-booking dialog starts the activity for its link.